The start-connection-test-job serializer writes its element under a placeholder namespace, not the one the vehicle backend's schema defines. An EXI decoder matches elements by namespace, so these messages probably fail to decode or are misread. The output should carry the schema's real namespace.

In MbbInternalStartConnectionTestJobSerializer the namespace appears twice. It is held in currentNamespace, and it is passed again as a repeated literal when nextContext is built with the "startConnectionTestJob" prefix. Both copies hold the placeholder host. If I changed only one, the two would disagree, so I replace both with the real namespace. I could have the context constructor read currentNamespace, but the sibling serializers all repeat the literal the same way. I keep that form so the edit stays uniform with theirs. The prefix and the required-element check on hasStartConnectionTest stay as they are.

The same placeholder problem affects other serializers, such as honkAndFlash, the infocall ones, the pso sync-group ones and vkmsDlcRequest. They use several different placeholder hosts, so I fix every one to the shared real namespace. I should also search for any placeholder host left elsewhere, in deserializers or grammar setup. A test should serialize a job and check the namespace URI of the emitted element. It should also confirm that a model without startConnectionTest still fails.